When a send times out and the queue moves on, a late result for the timed-out message is credited to whichever message is now in flight. That message gets finished early with the wrong outcome. Each result should only finish the message it actually belongs to.

Right now `handleSendMsgResult(boolean)` cancels the pending timeout and finishes whatever sits in `mDoingTask`, then starts the next item. Its comment assumes a late result finds an empty map. But the timeout itself goes through this method and starts the next message. So a late result usually lands on a new in-flight item, finishes it, and cancels that item's timeout. The JNI results can name the message, though: the id it was sent with, which is its `msgTime`.

I'll add an overload that takes `msgId` and forwards to the boolean version only if the in-flight item's `msgTime` matches or the id is 0. I keep the boolean version because the timeout has no id to pass. A result with id 0 still counts for the in-flight item, since `dealSendMsgResult` may get content without a second field. The matching takes the first entry of `mDoingTask`, which assumes only one item is in flight; I should confirm that.

Both JNI callers need to pass the id. In the P2P path I'll have to check where `msgId` is parsed from the content.

Tests should cover three cases:
- A result carrying the timed-out item's id leaves the next item running with its timeout intact.
- A result with the matching id finishes the item.
- A result with id 0 finishes the in-flight item.